The recommendation broadcast receiver fails to compile against the current TV repository and highlight response model. The repository call it uses and the highlight list field on the response no longer match. Recommendations should load and push again, with no change in behaviour.

Today `loadRecommendations` calls `tvRepository.loadHighlights()` and reads `response.body()?.highlights`. Both the repository method and the `HighlightResponse` field it relies on appear to have changed elsewhere in the project. The payment fragments are being updated the same way: renamed view-model properties, `packagePlan2` becoming `packagePlan`, response fields like `qrCode` and `orderId`. So the fix is to point the receiver at `getHighlightsCall()` and read `resultList`. I won't add an adapter or alias on the repository, because the rest of the code base is being moved onto the current names rather than shimmed.

Behaviour has to stay identical. The call is still enqueued with a Retrofit `Callback`, and the push still moves into the receiver's coroutine scope via `launch`. A failed response, a null body or an empty list still pushes nothing. I still need to check that `resultList` holds the same element type that `ProcessDataUtils.pushRecommendations` expects. A test should confirm that a successful non-empty response pushes, and that empty or unsuccessful responses do not.